The transition picker fragment still uses the old names for things the host activity, adapter package and listener have since renamed. These are the adapter import, the listener interface and its callback, the host's list of transitions, its presenter-style object and the static play button. Because it no longer matches, the fragment does not compile alongside the rest of the editor. Other pickers, such as the time and music fragments, are being moved to the same names. Tapping a transition should behave exactly as before: hide the play button, apply the transition and keep one entry selected.

At present TransitionFragment builds a horizontal TransitionAdapter over activity.mTransfers and passes it an ItemClickListener. In onItemClick it hides Photo_to_video_main_Activity.play and calls activity.mDemoPresenter.applyTransition on the tapped item. It then flags that item as selected and clears the previous one, but only when prevPos is not -1 and differs from position. Finally it calls notifyDataSetChanged. The logic is fine. The problem is that every name it touches is being renamed. The adapter moves to app.adapters, the listener becomes listener.ItemSelectListener with onItemSelected, and the host now exposes transitionItems, movieMaker and play_img. The fragment has to follow those names or it won't build.

I'll change only the names and leave the behaviour alone. The time fragment goes further: it drops DurationHolder and passes the tapped value directly to applyTime. Transitions never had an indirection like that, because applyTransition already receives the tapped item, so there is nothing similar to clean up here. I'll also keep the order where the play button is hidden before the transition is applied. A repeat tap on the same item must still leave it selected. That is why the prevPos != position guard stays, and the -1 initial value still means no prior selection.

Other code still needs a look. The host activity must actually declare transitionItems, movieMaker and a static play_img. TransitionAdapter in app.adapters must accept an ItemSelectListener. A test should check three things: tapping one item selects only that one, tapping another moves the selection, and tapping the same item twice keeps it selected.